The presenters' response handlers match request codes against bare numbers such as 2045, 1982, 1983 and 2046. A reader cannot tell which request each branch handles. The same number also appears for unrelated requests in different presenters. If a request code is renumbered, these branches silently stop matching. Each branch should name the request it handles, so handlers stay tied to the code the request was sent with.

In this presenter, `success` switches on `requestCode` using the literals 2045 for the guide log save, 1982 for the guide work-daily data, 1983 for the head work-daily data and 2046 for the keeper log save. Nothing connects those numbers to the calls that issue the requests. Other presenters reuse the same literals for unrelated calls: 1983 also handles preorder approval, and 1985 handles both an inventory count and attendance staff. The mapping lives only in people's memory. I will label each case with the named code from `Request`: `SAVE_LOG`, `GET_GUIDE_CREATE_WORK_DAILY`, `GET_HEAD_CREATE_WORK_DAILY` and `SAVE_KEEPER_LOG`. I will not keep the numbers with comments, because comments can drift, while a constant is checked by the compiler.

Case labels must be compile-time constants, so these `Request` fields have to be static final ints. Within one switch they must be distinct, or the code will not compile. I still need to confirm each constant's value, and that the request call sites pass these same constants. If a constant's value differs from the old literal, the branch now answers a different code. The `failure` handlers probably switch on the same literals and need the same treatment. The same work applies to the other presenters. A test should drive `success` with each named code and check that the matching view method runs, for example `setGuideData` or `setHeadData`.